The primary-books download flow in DownloadManager no longer matches the download step and the billing, product and font APIs it calls, so it does not build. It also hands the wrong URL to each book download: every purchase record is built with the book's logo URL, but the book database step reads that same field as the address to fetch. As a result, primary books would download logo images instead of their databases. The flow needs to fetch each book from its real download URL and report download failures through the step listener's current error callback, so failed downloads are actually seen.

Today DownloadManager fills `productItems` in two places, the initial `bookList` loop and the callback that runs after the primary books are fetched from `PurchaseApi`. Both places build a `PurchaseRecord(product, logoUrl, true)` from `getBook().getLogoUrl()`. BookDbDownloadStep now takes that `PurchaseRecord` and reads its second field, `receipt`, as `bookUrl` before it builds a GET request to that address. The field is only a string, so this compiles, but it points the download at the logo. I'm switching both construction sites to `getBook().getDownloadUrl()`. I'm not adding a separate URL field to the record, because the step already treats that slot as the download URL and its comment names this class as the source.

The rest is alignment with APIs that have moved. The step's failure path now calls `listener.onDownloadError(...)`, for example when `NetworkUtils.isNetworkConnected` is false. So my `onAborted` override becomes `onDownloadError`, keeping the same body, which clears `downloading`, sets `failed` and notifies the listeners. If I left the old name, the override would stop compiling, or a failure would never reach the manager. The primary-books call takes a `ProductSyncCallback` wrapping `purchaseService` and the callback instead of `PrimaryBooksRequest`. Product now exposes `getItemType`/`getItemId`, as PurchaseManager uses too, and fonts come from `Font.getAllFonts()`.

In `buildTaskList`, the title lookup keeps its structure. A VERSE_BOOK looks up `VerseBook.findById`, a WORD_BOOK looks up `WordBook.findById`, and the name is wrapped in quotes. Only the accessors change. Any other item type still gets no title, as before. The `findById` results are still dereferenced without a null check, and I'm not changing that behaviour here.

There is one edge case to keep in mind. BookDbDownloadStep does nothing when the URL is null or empty: it queues no request and fires no listener callback. If `getDownloadUrl()` can be empty for some primary book, that task would probably sit without ever finishing or failing. I should check how the book entity fills that value before relying on it. Other code that still builds `PurchaseRecord` with a logo URL, or still calls `onAborted`, also needs a look.

A test should check that each record in `productItems`, on both the direct and the callback path, carries the book's download URL rather than its logo URL. It should also cover the error path: after `onDownloadError`, `downloading` is false, `failed` is true and the listeners are notified. Finally, it should confirm that verse and word book tasks get their quoted titles through the item type and item id.